When I open the Post overlay from the center button and then close it, I don't always land back on the tab I was viewing. Closing the overlay should return me to whichever bottom tab it opened over, every time and from any tab.

In MainActivity, setSelectedIndex treats TAB_POST (2) as an overlay: it makes mPostContainer visible and leaves the tab underneath selected. For any other index it hides the container and hides the other tab fragments. The overlay's close handler probably relies on App.index to know which tab to go back to. Nothing here keeps App.index up to date when a tab is chosen, so the close can send the user to a stale tab. The simplest fix is to set App.index = index in the non-post branch. That is the one place every real tab selection passes through, and it never records 2, so the overlay itself can't overwrite the tab it sits on.

I still need to check that the close handler reads App.index and doesn't keep its own copy. A test should switch through several tabs in turn (4, 1, 3, 0). Each time it opens the overlay, closes it, and asserts that the container is GONE and that getSelectedIndex matches the tab it opened from.